The item views that show a caption and a state label (FrameItemView and its sibling RollItemView) call the shared view helpers under names that differ from the ones used across the rest of the UI code. Their text-size call also does not say that the value it gets is already in pixels. The result is inconsistent call sites and a real chance of a unit mistake. I want these views to use the same helper naming as other callers and to make the pixel unit explicit. Colours, strings, text sizes and the fixed state-label width must stay exactly as they are now.

In FrameItemView, the constructor builds a caption LabelTextView and gives it TEXT_PRIMARY through ViewUtils.getColor. It sets that view and the state LabelTextView to density.scaleFloat(10) through ViewUtils.setTextSize. It then fixes the state label's width by setting STATE_1, STATE_2 and STATE_3 in turn, measuring each with an unbounded at-most spec and taking the largest with coerceAtLeast. That scaled value is already a pixel size, but the name setTextSize leaves the unit unstated, and RollView still passes an int from scaleInt to the same helper. So I want a pixel-explicit call here.

I will not rename getString and getColor in ViewUtils, because many other callers depend on them. Instead I am adding resolveString and resolveColor as thin aliases that delegate straight to them, so nothing breaks and behaviour cannot drift. One edge case: getString takes varargs, while the alias takes only a resource id. That is fine here because the state strings have no format arguments. For setTextSizePx, I still need to confirm that it exists in ViewUtils and applies the size in pixels the same way setTextSize does now. If it does not, the measured widths would change.

RollItemView gets the same edits. RollView switches its colour and string calls but keeps its int setTextSize call. DateStampPanel moves to colorOf and the other new names, so those helpers also need to exist and delegate unchanged. A test should check that, before and after, the caption colour is the same, the text size in pixels is the same, and the state label's fixed width equals the widest of the three state texts.